When one voice message is playing and the user starts another, the first view's playback is stopped, but that view still shows the playing icon and a running timer. Only the view that is actually playing should look like it is playing. The others should go back to idle.

The MediaPlayer here is static and shared. When a new clip starts, the release path releases it and sets it to null, so the earlier audio does stop. Nothing tells the earlier VoicePlayView, though. Its `state` stays at `state_playing`, and its `mTimer` keeps ticking, so its icon and elapsed time stay wrong. The cause is that the code tracks the player globally but does not track which view owns it. I'll add a static reference to the owning view, set it to `this` once playback starts (right after the timer is scheduled), and when the shared player is released, call `reset()` on that view and clear the reference.

I put this next to the static player and don't give each view a listener list. That keeps a single owner, the same way there is a single player. The view's existing `reset()` probably cancels the timer and restores the icon, but I need to check that, and also check that it doesn't call back into the release path and recurse. One edge case: reset only runs inside the `player != null` branch, so a stale reference with no player stays put. A test should start playback on view A, then on view B, and check that A is back to its idle state and icon while B shows playing.